The navigation argument classes, starting with FloorPlanOptionsDialogArgs, depend on helpers and an interface with unclear names: a null-check helper, an equality helper and the navigation args interface. They should use the real Kotlin intrinsics and the AndroidX navigation NavArgs interface so they read clearly, match the rest of the navigation code, and behave as before.

At present FloorPlanOptionsDialogArgs implements g_2 and relies on o_2. o_2.g checks the constructor's room and the bundle in fromBundle, always with the parameter name. o_2.b compares rooms in equals. Going by how these calls are used, g_2 is the navigation args interface, o_2.g is the non-null parameter check and o_2.b is null-safe equality. I swap them for NavArgs, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same arguments and parameter names. I do not write my own null checks or use Objects.equals, because the library calls state the intent directly and match the other args classes.

Behaviour should not change. Equality and hashing still depend only on room. fromBundle still sets the class loader before any get. The other args classes also take a marker type in their factory constructors, so they need DefaultConstructorMarker. This file's factory constructor still needs a look for the same. A test should check that a null room or null bundle is rejected, and that two args with equal rooms are equal.